ParcelsEditingActivity sets its screen layout and inflates its popup layout from raw integer literals. Those numbers say nothing about which layout they mean, and they can silently point at the wrong resource once resource IDs are renumbered. Both places should name their layouts explicitly, so the code reads clearly and keeps working across builds.

Right now onCreate calls setContentView(2131493090), and the click handler that builds the PopupWindow inflates 2131493783. These are resource IDs written as bare numbers. The build assigns such values, and nothing ties these literals to the resource table. If layouts are added or removed they can shift. Then this screen would inflate some other layout, or fail at runtime with missing views. The findViewById calls would then return null.

I'll replace the two literals with R.layout.activity_parcels_editing and R.layout.layout_parcels_editing. I take these from the resources that match this activity and its popup, and the compiler will check the names. The same cleanup is going through other activities, for layouts only. There, the style and theme literals passed to DialogHelper (2131886873 and the like) are left alone. I'm changing nothing else here: the PopupWindow sizing, focus and outside-touch settings stay the same. A test should launch the activity and open the popup, then assert the expected child views are found in each.